The cart header's view binding exposes only its root and the toggle button. The header's more-actions button cannot be reached through it. The click handler for the cart's more-actions menu (kind 1 of ActionClickListener) needs that button to anchor its tablet popup. Make the button available as a typed, non-null field on the binding, so callers no longer look it up by hand.

RetailCartHeaderBinding currently holds a LinearLayout root and a non-null TextView toggleButton. Its bind method looks up the toggle by id and throws a NullPointerException naming the resource when it is missing. Nothing in the binding refers to the more-actions button, so the popup code has no typed handle to anchor on. I'll add a non-null AppCompatImageView field, moreActionsBtn. It is found with ViewBindings.findChildViewById under R.id.more_actions_btn and checked for null the same way the toggle is, then passed through an extended constructor. I follow the existing pattern rather than making the field nullable. The header layout is expected to always contain the button, and a missing id should fail loudly at bind time, not later when the popup opens.

The constructor signature changes, so any code that builds the binding directly with two arguments has to be updated. I still need to check that the header layout actually declares more_actions_btn as an AppCompatImageView, or a subclass of it, or the cast will fail. A test should inflate the header and check that bind returns a binding with moreActionsBtn set. It should also check that a layout lacking the id throws the "Missing required view with ID" NullPointerException.